The click-binding class for the update-email screen keeps a field for each clickable view, and these fields are named after hex-like numbers such as view7f0903fc. A reader cannot tell which field belongs to the send button, the next button, the old-address send button or the back button without tracing each assignment back to its lookup. This makes the class hard to review and risky to edit, because unbind has to clear the matching field. The fields should carry names that describe the button they hold. The same cleanup is wanted across the sibling binding classes. Behaviour must not change.

UpdateEmailActivity_ViewBinding keeps four View fields for the views that get click listeners. In the constructor, each view is found with Utils.findRequiredView by its R.id, stored in one of these fields, and given a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then set to null itself. The logic is sound. The trouble is the field names: view7f0903fc, view7f0904da, view7f0904fd and view7f090183 say nothing about which button they hold. To pair a field with its button, I have to find its assignment and read the R.id on the line above. The comment in unbind says the field is the only reference left to that view, so a mix-up between the constructor and unbind would leave a listener attached. Opaque names make that mistake easier to make.

I want to name each field after the id it comes from. That gives viewSendBut for tv_send_but, viewNextBut for iv_next_but, viewOldSendBut for tv_old_send_but and viewBackBut for iv_back_but. I also want the same scheme in PhoneVerifiedActivity_ViewBinding, PhoneEmailVerifiedActivity_ViewBinding and MessagesDetailsActivity_ViewBinding. There, viewBackBut and viewNextBut name the same ids on both phone-verification screens, so a reader can compare the classes side by side. I thought about keeping the numbers and adding a comment to each field, but a comment can drift from the code while a name stays with the field. I also thought about dropping the fields and clearing the listeners through the target's own fields. That would fail for the back button, which has no field on the activity and is only a click target, as the existing comment says. It would also change behaviour, and this job is a rename only.

Each name has to replace every use of its old name: the declaration, the assignment in the constructor, and both lines in unbind. Renaming one use and missing another would either fail to compile or, worse, clear the wrong view's listener. The order in unbind stays the same as the order of declaration. None of the new names clash with the target's fields, such as mCodeBut, mNextBut or mOldCodeBut, because those are reached through target. and are declared on the activity, not in this class.

Nothing outside the class reads these fields, since they are private. So the rename should not touch any callers. The classes that still need a look are the binding classes I have not yet covered; those get the same id-based naming.

A test would bind the activity and check that tapping each of the four buttons calls the right handler: sendCodeClick, confirmClick, sendOldCodeClick and onClickBack. It would then call unbind and check that each of those four views has no click listener left. That pins down that the rename kept every field paired with the view it was set from.